The photo enhance screen refers to its banner ad, interstitial ad, ad request and image filter helper through classes with unclear names such as d_2, e_2, f_2, i_2 and b_2. Its calls are bare single-letter methods like a() and a.c(). Nobody can tell what these calls do, and they do not line up with the ad and image-filtering libraries the rest of the app now uses. The screen should work against those libraries' normal public API and keep its current behaviour: the adaptive banner, the interstitial shown on "done", and the filter object created on startup.

Right now EnhanceActivity holds its ad and filter objects as f_2, i_2 and b_2. The banner is created with new f_2(this), sized with e_2.a(this, adSize), and loaded with bannerAdView.a(adRequest). The request comes from a builder of type d_2.a_2, whose inner a.a("YOUR_TEST_DEVICE_ID") registers a test device. In onCreate the interstitial gets its unit id from a(String) and its request through a.a(adRequest.a), and its listener is EnhanceAdListener, also set through a(...). On the done button, interstitialAd.a() decides whether a.c() runs or SaveImageActivity starts. I can only infer what each of these calls means from the arguments passed and from the comments around them.

The other activities are moving to the standard com.google.android.gms.ads classes and, for image work, to the library's own package names. MainActivity already imports AdRequest, InterstitialAd and AdLoader under their normal names. StraightenActivity already builds InterstitialAd and AdView with their normal names. This screen is the odd one out, and keeping it on the opaque types would leave it tied to classes the build probably no longer supplies. So I rename each type to its real counterpart. f_2 becomes AdView, i_2 becomes InterstitialAd, d_2 and d_2.a_2 become AdRequest and AdRequest.Builder, e_2 becomes AdSize, and b_2 becomes GPUImage. I choose the method for each call from how it is used here. The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the code works out a dp width from pixel width and density just before it. The banner load becomes loadAd. The loaded check on the done button becomes isLoaded and the call after it becomes show. The unit id setter becomes setAdUnitId, the listener setter becomes setAdListener, and the interstitial request is loaded with loadAd.

I could write a thin wrapper around the ad calls, but no other screen does that. A one-for-one rename keeps the control flow exactly as it is. That covers the null check before isLoaded, the saveFlag reset, the fallback to SaveImageActivity, and the clearing of the container before the banner is added. I also keep the field name adLoader even though it now holds a GPUImage. The name is misleading, but listeners elsewhere probably read that public field, and renaming it would spread into files I am not otherwise changing. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is. The comment on the done case needs updating so it talks about isLoaded() instead of a().

There are a few edge cases. The interstitial is still only created when interstitialAd is null, so re-entering onCreate does not reload it. The banner still gets its size through setAdSize before loadAd is called, which the ad view needs. If the ad is not loaded yet, or failed to load, isLoaded returns false and the user goes straight to the save screen, just as the a() check did before.

Other things need a look. EnhanceAdListener has to extend the real AdListener so that setAdListener accepts it. Whatever listener or task reads adLoader has to expect a GPUImage. The build also needs the Play Services ads and GPUImage dependencies; the ads one is probably already present given that the sibling activities import it, but none of them imports GPUImage.

A test, or at least a manual check, should show the following. The screen compiles and opens. The banner appears at the anchored adaptive width for the current orientation. Pressing done shows the interstitial when one is loaded. When one is not loaded, pressing done opens SaveImageActivity directly. The filter object is created in onCreate and the enhancement sliders still apply.